Several UI tests (refund, allocate, stock-in, picking, stock-out) each check a line form's case (包装) and pallet (容器) boxes by spelling out the same two-field lookup inline. The repetition is noisy and easy to get wrong. I want one shared way to read both boxes, so the assertions state their intent plainly and stay consistent across suites.

Right now every suite checks the pair by building Arrays.asList(text(screen, R.id.tv_baozhuang), text(screen, R.id.tv_rongqi)) inline. RefundTest does it twice, and StockOutTest and PickingTest twice each. The expected values ("2.0", "0.0", "8.0" and so on) are fine. The problem is that the lookup is copied everywhere. It's long, it hides that the check is about cases and pallets, and a swap of the two ids in one copy would only show as a failing assertion. Every activity involved already exposes the same two ids, so one helper fits them all.

I'll add a protected static casesAndPallets(Activity) to AppTestBase next to text(). It returns the list in the order case then pallet, so the existing expected lists stay as they are, and it needs java.util.Arrays imported there. I'll keep it in the base class instead of a per-test private method because five suites share it. I'm leaving the asserted values alone. The tests should still check the same pairs on the same screens, including the edit screen in StockOutTest and the detail screen in PickingTest.